WebViewActivity casts the results of findViewById explicitly, even though findViewById already returns the right type. It also parses a hex string just to get plain white. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Today onCreate casts the result of findViewById to ImageButton for btClose and to WebView for webView. Since findViewById became generic, those casts are redundant. Assigning to a typed variable is enough for the compiler to infer the type. The background colour comes from Color.parseColor("#ffffff"), which is a runtime string parse for a value that Color.WHITE already gives as a constant. I drop the casts, drop the temporary bgColor, and pass Color.WHITE directly. Behaviour should not change: the same views are looked up, the same listener is attached, JavaScript is still enabled, and the same white background is set before the client is installed and the URL is loaded.

WebViewInstaller has the same redundant casts, so I clean it up in the same way. There, the ViewGroup cast on the content view is only used to chain another findViewById, which works on View. So the cast goes and so does the now-unused ViewGroup import. I should check that the build targets an SDK with the generic signature. No new test is needed beyond confirming that it compiles and that the close button and page load still work.